The camera screen fragment does not compile against the public CameraX API. It refers to types and members with unclear names, such as an `i_2` config class, an `l0_2` recording type, a `Quality.b` constant and a bare `a()` call on the recording. None of these resolve to the library's documented surface. The fragment should build against the published CameraX classes. It should keep its current behaviour: an HD recorder for video, the same capture-mode option for still images, and stopping the active recording from the capture callback. That keeps the camera feature buildable and maintainable.

Right now `CameraXFragment` imports `androidx.camera.core.impl.i_2` and inserts an option keyed by `i_2.y` with value 1 into the image capture builder's mutable config. It types `activeRecording` as `androidx.camera.video.l0_2`, calls `a()` on it in `onCaptureStarted`, and builds the `Recorder` with `QualitySelector.from(Quality.b)`. None of these names are part of the CameraX API the project declares, so the file cannot compile. Readers also can't tell what any of it does.

I'll map each one to its public counterpart. `ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE` replaces the config key, with the value 1 unchanged. `Recording` becomes the field type, imported from `androidx.camera.video`. The call becomes `stop()`, and the quality is `Quality.HD`. I'm deliberately keeping the raw `insertOption` call on `mutableConfig` and not switching to a builder setter. A setter would be a behavioural rewrite, and the goal here is only to make names resolve while keeping what the code does today. Whether stopping the recording in `onCaptureStarted` is the intended flow still needs a look, but that is outside this rename.

The same kind of unclear names show up elsewhere: `androidx.databinding.i_2` with `a()` in the binding helpers and the camera align listeners, and an `androidx.lifecycle.l0_2.a` call in a binding impl. Those probably need the same treatment (`InverseBindingListener.onChange`, `Transformations.map`) so the whole module builds. For checking, a compile of the module is the main gate. A quick manual run should confirm that video mode records at HD and that a capture stops the active recording.